In the group settings screen, a failed delete gives no feedback: the error callback is empty, so the user can't tell whether the delete happened. A failure should show a short message. A comment on the light-name check also misstates which text is validated.

In GroupSettingActivity, the delete flow subscribes with an observer whose onError does nothing. Any error from the delete call is swallowed. The screen stays as it was and the user gets no sign that anything went wrong, so they may assume the item is gone or retry blindly. The smallest useful fix is a toast through showToastMsg, which is probably the helper this activity already uses for short messages. A plain "Delete failed" text fits. I am not adding retry logic or exposing the throwable's message, because those are larger decisions and raw error text is rarely meaningful to users.

Separately, the comment in the rename dialog's setRegularkListener callback says checkSmartName validates the text as typed and that setName trims it later. As far as I can tell, the dialog hands both callbacks the already-trimmed text. That is worth confirming in the dialog class before rewording the comment. If so, the validator and setName see the same string, and the comment should say that. No behaviour changes there.

A test should pin down that an error from the delete call produces the toast and does not crash or leave the screen in an inconsistent state.